The device controller decides what to do for each sync and setting request by comparing the type against bare numbers like 12001, 12004 and 12902. Nobody reading these switches can tell which request is which without looking the numbers up elsewhere, and a mistyped number would go unnoticed. Other device implementations use the same numbers, so they can drift apart. I want the controller to refer to these request types by their meaning, using the names the SDK already publishes to callers. No type should change where it is routed, and no request's result should change.

Right now `syncData` switches on `syncDataConfig.getType()` with case labels written as raw integers. 12001, 12002 and 12003 return straight away. 12008 and 12010 cast `getData()` to an int and call `getDrugAlarm` or `getNotifyOnOff`. 12004 calls `getLongSit`. 12006, 12007 and 12900 call `getStepTarget`, `getPowerInfo` and `getVersion`. 12902 goes to `onReservedSetting`. The settings switch on `config.getSettingType()` works the same way, and there is also an if/else chain in a command-sending block that compares against 12001, 12015 and 12002 to pick `ZFAlarmSetCmd` or `ZFDrugSetCmd`. None of this is wrong. It just can't be read without a lookup table, and nothing ties these numbers to the values callers put into their configs.

Each number has a matching constant on `CSDeviceSettingConfig`: `DEVICE_SETTING_TYPE_ALARM` for 12001, `DRUG_INFO` for 12002, `WEATHER` for 12003, `SEDENTARY` for 12004, `FOUND_WATCH` for 12005, `STEP_TARGET` for 12006, `BATTERY_INFO` for 12007, `ALARM_INFO` for 12008, `MSG_NOTIFY_SETTING` for 12010, `MSG_NOTIFY_CONTENT` for 12011, `DEVICE_RESET` for 12014, `MEASURE_TIP_INFO` for 12015, `VERSION_INFO` for 12900 and `DEVICE_INFO` for 12902. I'll replace each literal with its constant, in both switches and in the if/else chain. The sync switch reads a `CSDeviceSyncDataConfig` type, but it uses the same number space, so the setting constants apply there too. I'm deliberately not adding a private enum or a local table in this class. That would bring back a second source of truth, and the point is that the controller and the callers share one set of names.

Using these constants as case labels only compiles if they are `static final int` fields with constant initializers, so I need to confirm that on `CSDeviceSettingConfig`. I also need to confirm that each one holds exactly the number it replaces. If any value differs, the only symptom would be a request silently landing in another branch or in the unsupported path. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check. The 12901 case, which calls `getActivateSerial`, keeps its literal. It's unclear whether a named constant exists for it, and I won't invent one here.

Behaviour must stay exactly as it is. The try/catch wrappers around the casts for the alarm-info and notify-setting types stay as they are, along with their break-on-exception paths. The found-watch `instanceof Integer` guard and the notify-content `instanceof ZFSendNotifyContentCmd` guard stay too. The measure-tip type still shares the alarm branch with the alarm and drug types in the switch, and with the alarm type in the command-sending chain.

The other `DeviceOperator` implementations switch on the same numbers, so they should get the same treatment at the same time. `DeviceOperatorImpl`, `DeviceCommander` and `DeviceCommandController` all do, and `DeviceCommandController` also needs the mouse-setting and self-test-result names for 12020 and 12021. The remaining implementations probably need the same pass, and I should search for stray 120xx literals elsewhere.

A test should pin down that every constant equals its old number and that each type still reaches the same handler. For example, the alarm, drug and weather types should return from `syncData` without calling the listener. A missing or non-Integer payload for the notify-setting type should still end in the unsupported-type error. The measure-tip type should still send `ZFAlarmSetCmd` rather than `ZFDrugSetCmd`.